The timer scene edit screen makes two decisions through an unclear helper class, p_2. One is which layout to inflate for right-to-left locales. The other is whether wheel scrolling should schedule the vibration check. With names like p_2.x() and p_2.r, nobody can tell what is being checked. I want these checks expressed through clearly named device and haptic helpers, with behaviour unchanged, so the screen can be understood and maintained.

Today onCreate inflates activity_timer_scene_ar when p_2.x() returns true and activity_timer_scene otherwise. That means x() is probably a right-to-left check. scheduleWheelRefresh returns early unless p_2.r is set, the background handler is non-null, and focusRunnable is not already queued. The comment there calls r a flag without saying what it means, though it probably gates haptic feedback. I'm replacing x() with DeviceUtils.isRtl(), which compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with View.LAYOUT_DIRECTION_RTL. I'm replacing r with VibrateHelper.hapticSupported, and I need to check where that class lives and whether it needs an import here.

I'm doing this through named helpers rather than renaming p_2's members in place, because the dialog code needs the same cleanup. CustomAlertDialog's p_2.Q and p_2.P calls become setupDialogWindow and updateDialogLayout. Another class already imports a different DeviceUtils and moves to the widgetslib one, so a single helper covers all of them. The guard's comment must name the new flag.

isRtl reads the default locale, not the activity's configuration, so every RTL language gets the _ar layout, not just Arabic. I still need to confirm that matches what x() did. A test should check three things: an RTL locale selects the _ar layout and an LTR one does not; nothing is posted when hapticSupported is false; and repeated scrolling leaves at most one pending focus check.